The MREC video ad breaks when a media, privacy icon or end card URL contains characters such as quotes, ampersands or angle brackets. Those values go straight into the HTML template and the MRAID end card markup, so the page can come out malformed, and images or the video fail to load. Clicking the privacy icon or end card can also open a different URL than the one whose trackers are fired. Playback is also resumed right after the page is handed to the WebView. URLs should render as given, and each click should use the same icon or card data that was rendered.

Today the MREC view reads an HTML template and replaces `URL_PLACEHOLDER`, `VIDEO_TYPE`, `PRIVACY_IMG` and `END_CARD_IMG` with raw strings taken from the ad response. Those placeholders sit inside attribute values in the template, so a URL with a double quote ends the attribute early, and an ampersand or angle bracket can be read as markup rather than as part of the URL. `mraidAdSetupExecution` has the same problem: it builds an anchor and an img tag by putting `card.clickUrl` and `card.imageUrl` straight into `href` and `src`. Query strings from ad servers often contain `&`, so this is a real case and not a corner case.

The fix is to encode each external value before it goes into the markup. `TextUtils.htmlEncode` is already part of the platform and escapes the characters that matter inside an attribute. Writing my own escaping helper gains nothing. I'll encode at the point of substitution rather than when the fields are parsed, because the raw values are still needed elsewhere. `endCardUrlToRender` drives `hasEndCard`, and the click URLs go to `openClickUrl` and must stay unencoded for the browser intent. The layout values such as `POS_Y` and the pixel sizes are substituted in the same chain as the URL placeholders, and I'm leaving them untouched here.

In the MRAID path, `card.imageUrl?.trim()` can be null. String interpolation already renders that as the text "null", so calling `.toString()` before encoding keeps that output the same and just gives `htmlEncode` a non-null argument. The click URL already falls back to an empty string. An empty privacy or end card image still becomes an empty string after encoding, so the template behaves as it does now for missing icons.

The click handlers have a separate inconsistency. `handleClickPrivacyIcon` and `handleClickEndCard` read the click URL from `vastAd?.privacyIcons` and `vastAd?.endCards`, but they report trackers from the view's own `privacyIcons` and `endCards` lists, and those lists are also what gets rendered. The fields are built from the ad data through their own `?.toMutableList()` step, so they can probably differ from what `vastAd` holds. Reading both the URL and the trackers from the same field makes the icon that was drawn, the URL that opens and the trackers that fire all come from one source.

Last, the block that calls `loadDataWithBaseURL` follows it with `resumeAd()`, and right after that `updatePlayback(visible)` runs anyway. Resuming at that moment probably tries to drive the player before the page has finished loading, and it overlaps with the visibility-driven playback logic. I'll drop that call so `updatePlayback` alone decides whether playback starts. I still need to check that `updatePlayback` or the page-loaded callback actually starts playback when the view is visible, so the first play isn't lost.

Tests should render the template with a media URL and an end card URL that contain `&`, `"` and `<`, and check that the resulting attributes hold the encoded forms and that nothing leaks outside the attribute. The MRAID end card markup needs the same check, including a null image URL. For clicks, a test should set different data on `vastAd` and on the view's lists and confirm that the opened URL comes from the same entry whose trackers are reported. A playback test should confirm that loading the ad HTML does not resume the ad by itself when the view is not visible.